The DataManager fields and accessors have names that do not match what they hold. getHourList returns city names, getCityMap holds PM2.5 items, getAlertMap holds update times, and updateCount is really the weather source id read from settings. Anyone reading the activities or tests is misled. The names should describe their contents, and behaviour should stay exactly the same.

Right now DataManager keeps its state under names that mean something else. The static updateCount is set from the WEATHER_SOURCE_ID preference. It picks between allcity and allcity_new, and it picks which text goes into textPM unless a cityMap entry for the city overwrites it. The comment above it says nothing in the class changes it, so it is not a counter. hourList is the list of city names, dayList is the rank or id list, hourMap is the per-city forecast, and cityMap holds the PM TextItem. alertMap stores the update time string, and indexMap stores per-city publish flags. I am renaming each field and its getter after what it holds: weatherSourceId, getCityNames, getRankList, getForecastMap, getPmMap, getUpdateTimeMap, getPublishFlagMap, getRefreshIndex and setUpdateChecking. I am not adding wrappers or deprecated aliases, because callers are few and a clean rename keeps a single name for each thing.

This is a pure rename, so every caller has to move together. That means WeatherTabActivity, SN_PhoneWeatherActivity, this test's setup and its assertions, and probably other files that still need a look. The test should keep its existing expectations: the city name order, the rank list, refresh index 1, the forecast condition and the PM subtitle. Those prove the data is unchanged under the new accessors.